In the announcements/message list, an item with no text can show the body text of another message when its row view is recycled while scrolling. A message without text should show an empty body, so users never see content belonging to a different announcement.

Right now the row binding in MessageListFragment takes the message_text TextView, sets LinkMovementMethod, and only touches its content when itemsItem.getText() is non-null. In that case it goes through ViewUtils.setLinkHandler with the spanned HTML. When the text is null nothing is written, so a recycled row keeps the previous item's text. That is the bug: the text has to be set on every bind, in both branches.

The simplest fix is an else branch that calls setText(null) on the view. I prefer that to feeding an empty string through toSpannedHtml and setLinkHandler, because I don't need to depend on how those helpers handle empty input. I also update the comment to describe the new behaviour. It still needs a look whether other fields bound in this method also skip their reset. A test should bind a row with text, rebind the same view to an item with null text, and assert that the TextView is empty.